Several view callbacks in the login screen have parameter names that don't match the values they receive. The terms dialog takes what are really a franchise id and a franchise name but calls them terms texts, and the favourite-commerce navigation receives an email but calls it a commerce id. The names should describe the real data so the dialog's argument order and the navigation can be read correctly. Behaviour must not change.

Today `showLopdDialog(secondTerms, privacyTerms)` formats `registration_accept_double_terms_label` with `privacyTerms` first and `secondTerms` second, then parses the result with `Html.fromHtml`. The values passed in are probably a franchise id and a franchise name, which is what the matching `setDoubleLopd` in registration is being renamed to. So I rename the parameters to `franchiseId, franchiseName`. The format call must still pass the second parameter first, so it becomes `franchiseName, franchiseId`. I won't reorder the parameters or the format arguments "to look tidier". That would swap what fills the label's placeholders and change the rendered text and links. I update the inline comment so it names the real values. `showFavouriteCommerceScreen(commerceId)` is renamed to `email` because that is probably what the presenter sends. It is passed unchanged to `FavoriteCommercesActivity.createIntent`.

This is only a rename, but I still need to check that the `LoginView` declarations and the presenter call sites use the same meaning. I also want to confirm that `createIntent`'s own parameter really expects an email. A test should check that the dialog text uses the franchise name in the first placeholder and the id in the second. It should also check that the intent extra carries the same string that was passed in.